The settings screens each build their own title bar: a coloured strip with a back arrow and the screen's name. The Clock screen has a private copy of this code. The new settings hub, which opens from the double tap and from the wallpaper picker, needs the same bar. I don't want yet another copy that could drift in colour, height or back behaviour. I want one shared title bar that every settings screen uses, with the Clock screen looking and behaving exactly as it does now. The Clock screen should also read its Date and Battery toggles under the preference names they now use.

Today ClockMenu builds its title bar in a private addTitleBar. It makes a RelativeLayout of scalar(45f) height with colour #2d9cb4, pinned to the parent's top and centred horizontally, and gives it a generated id. It adds an image back button from drawables/backarrow.png that calls finish(), then a white 22f title text anchored END_OF the back button. It returns the bar's id, and onCreate uses that id to place the list below the bar. None of this is specific to ClockMenu except the hard-wired finish(), so I'll move it into a small builder that takes the Activity.

I could instead put addTitleBar in a shared base Activity. But the screens already build their views through a separate ButtonBuilder object, so a separate builder object fits better. It also avoids forcing every screen into one inheritance line. The builder takes an onBack lambda instead of calling finish() itself, so a screen can change what back does. It returns the bar view, not just its id. ClockMenu only needs .id, while a screen like SettingsMain can keep the view and anchor rows under title.id. Inside the builder there is no Activity.scalar, so sizing goes through ButtonBuilder's scale. I need to check that it gives the same 45-unit height as scalar does now. The ordering constraint stays: the back button has to be built before the title text, because the text's END_OF rule needs back's id.

The preferences for the two toggles are now named showDate and showBattery instead of dateSetting and batterySetting. The settings class probably changes with this, and every other reader of the old names still needs a look. ClockMenu's Color and View imports may become unused and should be checked. A test should check that the Clock screen's bar keeps the same height and colour, sits at the top, and has a non-zero id with the list laid out below it. It should also check that tapping the arrow finishes the activity and that the Date and Battery rows reflect the renamed preferences.